Every call to fetchFile in RemoteFileSourceImpl creates a new Volley request queue that is never shut down. Its dispatcher threads keep running after the download has finished, so repeated fetches pile up idle threads. Each fetch's threads should end once its request completes.

Right now fetchFile builds a RequestQueue through Volley.newRequestQueue(context) on every call, then wraps the continuation in a CancellableContinuationImpl. Nothing ever stops that queue. Volley starts its cache and network dispatcher threads when the queue is created, and nothing here ever calls stop(). Each fetch therefore leaves its own set of threads alive. The fix that fits the existing per-call queue is to stop the queue once its single request has finished. I do that with a RequestFinishedListener registered on the queue, and the local variable has to become final so the listener can capture it.

Volley calls the finished listener on success, on error and on cancellation, so every path ends the queue. That includes a coroutine cancel that cancels the request. I could share one queue held in a field, but that changes the object's lifecycle and is a larger change.

A test should run several fetches and check that the number of threads does not keep growing. It should also confirm that a fetch still resumes the continuation once with its result or error.